The view binding classes, including the one for the settings list item's view holder, put an explicit cast in front of every `Utils.findRequiredViewAsType` and `Utils.castView` call, even though each call already names the wanted class. The casts add noise, produce redundant-cast warnings and can drift from the class argument. The assignments should be cleaned up consistently across the binding classes, with no change in behaviour.

In this view holder binding, the constructor fills `layout`, `icon`, `title`, `content`, `arrow` and `toggle`. Each one calls `Utils.findRequiredViewAsType` with the matching class literal (`LinearLayout.class`, `ImageView.class`, `TextView.class`) and then casts the result to that same type again. `blank` goes through `Utils.findRequiredView` and is already assigned without a cast. Removing the casts only compiles if the helper returns the type named by its class argument, probably through a generic parameter. I still need to check that signature, and `castView`'s, before I drop anything. If either returns a plain `View`, the casts have to stay.

This way keeps the class literal as the one place the type is named, so a cast and a literal can no longer disagree. It also leaves the runtime check in the helper as it is, where a wrong view type still fails with the field description in the message. The same cleanup belongs in every binding class: `MainActivity`, `SettingActivity`, `SearchListFragment`'s holder and `MyProfileFragment`, including the `castView` lines for views with click handlers. Spacing slips like `profileList=` get fixed along the way. A test should confirm that each field is still bound to the right view type and that unbinding behaves as before.